The result set's tuple-reading code and its toString output compare stream status ordinals and punctuation codes against bare numbers such as 1, 2, 4, 5, 7 and 8. A reader cannot tell what each number means without looking at the protocol definitions, and if those definitions ever renumber, this code silently misbehaves: end of stream could be missed, or the wrong error reported. The checks should be written against the named values the protocol layer already defines, so the intent is readable and stays in step with the protocol. Behaviour should not change otherwise.

Right now the status switch in readTuples branches on code.getOrdinal() using the literals 2, 4, 5, 7 and 8. Going by the trace messages, 2 is end of stream, 4 an unspecified error, 5 a kill or cancel, 7 privileges revoked and 8 link down. Separately, sdpRecvBuffer.punctCode is checked against 1 for end of stream and 2 for time constraint in three places: the main readTuples path, the flush loop, and the switch that builds the punct part of the string representation. The real problem is duplicated knowledge. These numbers belong to the protocol classes, and copying them here means this file drifts without notice if the protocol changes.

StreamStatusCode probably already exposes ordinal constants such as EndORDINAL, ErrorORDINAL, KillORDINAL, PrivilegesRevokedORDINAL and LinkDownORDINAL, and I'll use those in the case labels. For punctuation I'll refer to PunctCode.EndOfStream and PunctCode.TimeConstraint, which needs a new import of com.talvevel.aspen.sdp.PunctCode. I could compare StreamStatusCode instances directly or switch on an enum, but that would reshape the switch and its default branch. Keeping the int switch and only replacing the literals keeps the change mechanical and the behaviour the same.

There is a compile-time constraint. Java case labels must be constant expressions, so these members have to be static final primitives with constant initializers, not values computed at class load. I still need to check that in PunctCode and StreamStatusCode, and also confirm their types fit the switch and the == comparison with punctCode. The numbers also have to line up: EndORDINAL must equal 2, ErrorORDINAL 4, KillORDINAL 5, PrivilegesRevokedORDINAL 7, LinkDownORDINAL 8, EndOfStream 1 and TimeConstraint 2. If any of them differs, this refactor is really a behaviour change and I'd want to know that first. The default branch of the status switch and the other punct cases in toString stay as they are.

A test should feed each status ordinal and check the result. End of stream should return false and mark the result set completed. Error, kill, privileges revoked and link down should each throw a SQLException carrying the code's name. For punctuation, it should cover end-of-stream and time-constraint buffers, including the flush path, and check that toString shows "EOS" or "Time(" as appropriate.